ReferenceMessage2 and the other generated message classes in this package still sit on the in-house ProtoMessage/MessageContract base. They should behave as ordinary protobuf-lite messages: built on the standard lite message hierarchy, registering their default instance with it, and handing out a parser through the standard lite mechanism. That way the protobuf runtime and its callers treat them like any other lite message.

ReferenceMessage2 currently extends ProtoMessage and implements MessageContract. Its static block registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance, and case 6 of its method-dispatch switch returns ProtoMessage.getParserForClass. I am moving it onto GeneratedMessageLite, parameterized as GeneratedMessageLite<ReferenceMessage2, MessageBuilder<ReferenceMessage2>>, implementing MessageLiteOrBuilder, and importing both from com.google.protobuf. The registration call becomes GeneratedMessageLite.registerDefaultInstance. For the parser I construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than keeping a class-keyed lookup, which is the usual lite way of serving a parser.

The rest of the switch, including case 5 returning DEFAULT_INSTANCE, the fields and the private constructor stay as they are. ItemList14, LargeContainer, FlaggedMessage, ComplexContainer, ContainerMessage6, CompositionHolder2 and probably more get the same treatment. I still need to confirm that MessageBuilder and DefaultInstanceBasedParser resolve from this package. A test should check that each class's default instance is registered and that the parser returned from case 6 round-trips a serialized message.